MainActivity still leans on a few in-house shims for things the AndroidX libraries already provide: a biometric availability helper, a main-thread executor helper, a custom host interface, and a bare integer used as the view tag for the ViewModelStoreOwner lookup. The integer is the most fragile part. Resource ids can change between builds, and if it drifts the view tree quietly stops finding its owner. The activity should use the standard AndroidX APIs for all of these, with unchanged behaviour: unlocking, both signing flows and the view-tree owners must work exactly as they do now.

Today the activity gates three flows on `AuthManager.from(this).canAuthenticate(BIOMETRIC_STRONG or DEVICE_CREDENTIAL)`. These are the plain `authenticate` unlock and the two signing functions that build a `SignatureResultCallback` with mode 0 and mode 1. Each flow then builds an `AuthPrompt` with `MainExecutors.forContext(this)` as its executor. The class implements `FragmentHost`. During decor-view setup it calls `decorView.setTag(2131296460, this)` so that `findViewTreeViewModelStoreOwner()` can resolve the activity. Meanwhile `BiometricManager` is already imported, because the result is compared against `BiometricManager.BIOMETRIC_SUCCESS`. So the code already depends on the library whose check `AuthManager` duplicates.

The literal tag is the real hazard. Resource ids are assigned at build time. A hard-coded number only matches the lifecycle library's tag id by coincidence. If the two diverge, the owner lookup returns null with no error, and anything in the view tree that needs a ViewModelStoreOwner breaks. I'll reference `androidx.lifecycle.viewmodel.R.id.view_tree_view_model_store_owner` instead, so the id always matches the one the lookup reads. I could switch to the `setViewTreeViewModelStoreOwner` extension, mirroring the saved-state line right below it. For now I'll keep the same `setTag` call with the proper id, which is a smaller change. Switching to the extension later is a fair follow-up.

The other two substitutions are direct. `BiometricManager.from(this).canAuthenticate(...)` takes the same authenticator flags, and I'll keep its result compared to `BIOMETRIC_SUCCESS` as before. That means the early exits stay the same: `onResult(false)` for unlock and `onResult(null)` for signing. `ContextCompat.getMainExecutor(this)` gives a main-thread executor, which is what the prompt callbacks expect. They presumably touch UI state, so I need to keep them on the main looper. In the first signing flow the `DeviceKeys.createSigner()` try/catch stays in front of the prompt, so a key failure still reports null before any prompt appears.

For the interface, I'll replace `FragmentHost` with `ActivityCompat.OnRequestPermissionsResultCallback`. `FragmentActivity` probably already implements that callback, so declaring it should add no new obligations. Still, I need to check which members `FragmentHost` required and whether the activity overrides any of them. Anything that only existed to satisfy that interface may now fail to compile with `override`, or may become dead code. The `HostCallbacks(this)` passed to `FragmentController` also needs a look, in case it expects a `FragmentHost`.

Outside this file, I need to search for other uses of `biometrics.AuthManager`, `executors.MainExecutors` and `callbacks.FragmentHost`. That includes any casts of the activity to `FragmentHost`. Each of those either moves to the AndroidX equivalent or goes away with the shim. The build also needs the biometric, core and lifecycle-viewmodel artifacts on the classpath, so that `ContextCompat`, `ActivityCompat` and the viewmodel `R` class resolve. The new imports sit at the top of the file, and the old import lines go.

Tests should pin down behaviour, not wiring. First, when biometric availability reports anything other than success, `authenticate` calls back with false and neither signing path shows a prompt; both report null. Second, after the activity sets up its decor view, `findViewTreeViewModelStoreOwner()` returns the activity. That is the regression the literal id could cause. Third, prompt success and failure callbacks arrive on the main thread.